Creating any of the root-only data binding classes (MyLikeDataBindingImpl and its siblings for the other layouts) wipes out whatever plain tag the root view already carries. Code that relies on that tag breaks once the binding exists. Binding a layout should leave the root view's own tag alone.

Each of these constructors calls root.setTag(null) and then setRootTag(root) and invalidateAll(). Those classes bind no variables, so the only jobs of the constructor are to register the binding on the root and call invalidateAll(). The setTag(null) call clears the view's general-purpose tag, which is not the binding's to clear. I am dropping that call in every one of these classes, not just this one, and keeping setRootTag and invalidateAll exactly as they are. I also plan to spell out android.view.View and the androidx.databinding types in full instead of importing them. That probably avoids clashes with similarly named classes in com.zy.gamapp, and it keeps all the files in the same form.

One thing still needs a look: how setRootTag stores the binding on older API levels. If it falls back to the plain tag there, the old tag is overwritten anyway. A test should build a binding on a root that has a tag set beforehand. It should check that getTag() returns the same object afterwards, and that the binding can still be found from the root view.